One of the sound groups lists the same clip, hellyeah37, twice, so it shows up as two identical rows in the sound list. Each sound in a group should appear only once. The tests should catch this kind of duplication so it does not creep back in.

In the soundboard, the clips come from a resource-ID table in SoundsGroup. One row of that table repeats R.raw.hellyeah37. Because of that, the group's sounds list holds two entries with the same getSoundId(), and the adapter shows them as two rows that look the same. I am fixing the data by dropping the extra entry. I am not filtering duplicates at runtime, because that would hide the mistake instead of making the table correct. Dropping it shortens the group by one. The existing test in SoundListsTest compares the adapter's item count with a computed total, so I should check that this total comes from the group itself and is not a hardcoded number.

In the test, right after it gets SoundsGroup.getInstance().sounds, I add a check for duplicates. The test collects each sound ID into a HashSet and asserts that every add succeeds. It passes the sound's file name as the assertion message, so a failure names the clip that is repeated. This pins down that every resource appears once in the group it checks.